The beneficiary screen's fields now carry names that describe what they hold: the branch, customer, currency, ledger and sub-code parts of an account number, the beneficiary type code, and whether a QR result arrived. The listener that switches between the account-number and IBAN forms still uses the old generic names, so it no longer matches the screen. It needs to use the current names and keep doing exactly what it does now: show the right form, clear the hidden one, move focus to its first field and raise the keyboard.

The listener reacts to the account-type radio group. For the account-number button it checks a flag string against "1" and a boolean. If neither holds, it shows only the single account-number field and hides the segment layout, the IBAN layout and the IBAN info view. Otherwise it shows the segment layout, clears the IBAN text, hides the IBAN views, focuses the first segment, forces the keyboard up and attaches an AccountPartWatcher to each of the five segment fields with indices 0 to 4. For the IBAN button it empties all five segments, shows the IBAN layout and info view, hides both account layouts, focuses the IBAN input, raises the keyboard and resets a stored account value to the empty string.

What is needed is that the listener refer to the activity's fields under their new names. The flag becomes benefTypeCode and the boolean becomes qrResultReceived, so the comment above the condition should say "benefTypeCode is "1" or a QR result was received". The five segment fields map in order to branchCodeEdit, custNumEdit, currCodeEdit, ledgerCodeEdit and subCodeEdit. Their order matters because each watcher's index is tied to its position, so branchCodeEdit has to keep index 0 and be the field that takes first focus. The IBAN input becomes ibanEdit, the IBAN info view becomes ibanNumberView, and the stored value becomes savedValue.

The trap is the layouts. The name accountNumberLayout exists on both sides, but it now means the segmented layout. What used to be accountNumberLayout, the single field, is now accNumberNewLayout. A careless search-and-replace would leave accountNumberLayout where the single field belongs and invert the visibility logic. So in the fallback branch accountNumberLayout goes to GONE and accNumberNewLayout to VISIBLE, and in the segmented branch the reverse. The IBAN branch hides both, and the order of those two calls does not matter.

I am keeping this a straight rename rather than reworking the listener, for example by changing how watchers are attached or building a field-to-index table. The task is to keep behaviour identical while the activity's fields change under it, and mixing in logic changes would make regressions harder to spot. Other click listeners and validators on beneficiary and password screens probably need the same kind of renames. Those are separate files, and I should check that each one uses the right new name on its own activity rather than assume the names match across classes.

For edge cases, the condition still relies on benefTypeCode being non-null, since equals is called on it. Whether that holds after the rename needs a look at where the activity sets it. The literal visibility values 8 and 0 and the soft-input flag 2 stay as they are, and so do their comments.

A test should check several things. With benefTypeCode other than "1" and no QR result, choosing the account-number button shows accNumberNewLayout and hides accountNumberLayout, ibanLayout and ibanNumberView. With either condition true, the segmented layout shows, ibanEdit is emptied and branchCodeEdit has focus. Choosing IBAN empties all five segment fields, shows ibanLayout and ibanNumberView, hides both account layouts, focuses ibanEdit and leaves savedValue as an empty string.